SingleImageActivity calls its libraries and base class through short, unclear names: g_2 for the image loader, a/b for the pager listener, FileProvider.a, fabMenu.c, and bare l() and j() calls. None of these match the public APIs of Glide, ViewPager, FileProvider or the floating action menu. The screen is therefore hard to read, and it probably will not build against the real libraries. The activity should use the proper, documented names throughout so it compiles and can be maintained. Saving, sharing, paging and ads must behave exactly as they do now.

This activity does four jobs. It pages through images with a ViewPager and records the selected position. It shares the current image through a content Uri built from the package name plus ".provider". It downloads and saves the image as bytes on a background task. It also drives a floating action menu and ad calls from its base class. Every one of these calls goes through an opaque name. The Glide class is g_2, with a chain of a/h/g/c. The page listener is ViewPager.e, with methods a, b and a. FileProvider uses a, the menu uses c, and the base-class helpers are l() and j(). Other activities in the project are moving to the real API names at the same time, so this file has to follow. Otherwise it stays the odd one out and likely fails to compile once the shared pieces use the proper names.

The listener needs the most care, because two of its methods are both named a. I map them by signature. The one taking (int, float, int) is onPageScrolled. The single-int a is onPageScrollStateChanged. b(int) sets selectedPosition, so it is onPageSelected. The bodies stay as they are. The registration call becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener.

For the download, I read the Glide chain as the Glide 3 byte pipeline: with(...).load(imageUrl).asBitmap().toBytes().into(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). I keep the byte[] cast and the Integer.MIN_VALUE size arguments unchanged, so the saved file should come out the same. FileProvider.a becomes getUriForFile, with the same context, authority and file. Both menu handlers call close(true). The call after a successful save becomes initRewardedVideo(), and the onResume call becomes loadBannerAd(). Those names need to match what BaseActivity declares, which I still need to confirm there. I considered reworking the share flow more broadly, but I keep the direct getUriForFile call so the share intent is built exactly as before.

I am only renaming, so no behaviour should shift. The main risk is mismapping the overloaded a. A check should pin down three things. The project compiles. Swiping to a page leaves selectedPosition equal to that page. Saving writes a non-empty file at imageFile and shows the success toast followed by the rewarded-video setup. I should also check that sharing produces a Uri under the package ".provider" authority, and that both menu buttons close the menu before acting.